SeShape serialization on the socket stream ignores the server version: writeShape and readShape call the shape's read and write without any release information. Shapes should encode and decode in the format the connected server's release expects, so they round-trip correctly across server versions.

Right now the socket stream's writer sets seShape.sessionId from getSessionIdOf and then calls seShape.write(this). The reader does the same with seShape.read(this). Nothing tells the shape which server release it is talking to, so it cannot choose a layout that depends on the version. The stream already has that answer in getServerRelease(). The plan is to pass that value straight into read and write instead of asking the shape to look it up through its sessionId. Passing it explicitly keeps the version choice at the point where the wire format is decided. I still keep setting sessionId, since other code probably relies on it.

SeShape's read and write signatures then need a release parameter. Every other caller of those methods needs checking and updating, and so does any place where SeShape is read as a streamable entry. A test should write a shape and read it back at two different server releases, and confirm that the bytes match each release's expected layout.